The generated view-binding classes look up their views through `R.ViewIds.<name>`, for example in the record detail, career plan lesson list, log-out, purchase suggestion and action buttons bindings. The project's resource class probably exposes view ids under the standard `R.id` nested class instead, so these references do not resolve and the bindings cannot be built or used.

Every binding should refer to view ids the normal Android way, and keep its current lookup order, required/optional handling and nested bindings. When a required view is missing, the error should still name the right resource.

Each binding's `bind` method works through its views one by one. In the labelled `missingId` block, `id` is set to the resource id before each `ViewBindings.findChildViewById` call. A missing required view breaks out of the block, which skips the return and falls through to the throw. Optional views such as `bottom_content`, `close_drawer_button`, `drawer_container`, `gradient` and `tablet_root` have no null check. Included layouts are bound straight after their root view is found, before the later ids are examined: `AppBarBinding`, `ActionButtonsBinding`, `ReviewSummaryBinding`, `ReviewsBinding` and `EmptyStateBinding2`. The older-style `ActionButtonsBinding` differs. It calls `b_2.a` and throws a `NullPointerException` built from `getResourceName` of the same id.

Every one of those ids is read from `R.ViewIds`. An Android resource class normally groups view ids under the nested class `id`. `ViewIds` is probably not something the resource generator produces, so these references are the cause of the breakage. The fix is to point every lookup at `R.id.<name>` and keep the same simple names, such as `appBarLayout`, `accessibility_layout` and `main_buttons`.

I could have added a `ViewIds` alias or a hand-written constants holder that forwards to `R.id`. I rejected that because `R` is regenerated on every build, so I can't safely put anything in it. A side table would also duplicate every id and drift as layouts change. Renaming the qualifier is the smallest change that matches how every other Android codebase addresses view ids, and it leaves nothing extra to maintain.

The rename has to stay purely mechanical. The order of lookups matters, because the nested `AppBarBinding.bind` call and the `(ConstraintLayout) rootView` cast in `PurchaseSuggestBinding` run before the later ids are checked. Any exception from those therefore surfaces before a missing-view report, and I must not reorder anything. The optional lookups must stay unchecked. In `ActionButtonsBinding`, the argument to `getResourceName` inside each throw also has to change, not just the lookup. Otherwise the message would name a different expression from the one looked up, or fail to compile. The javadoc on the nested app bar field in `RecordDetailBinding` mentions `R.ViewIds.appBarLayout`, so I'll update it to `R.id.appBarLayout` to keep the comment accurate.

More binding classes than the handful I'm editing use the same pattern. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass, so there is no mix of styles left behind. Anything else that reads these ids, such as activities or fragments calling `findViewById`, still needs a look for the same qualifier.

The first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that the required fields are non-null and the included bindings are populated. A second case should bind a view tree that is missing one required view, such as `title` in the record detail layout or `previewButton` in the action buttons. It should confirm the thrown message names that exact resource, which proves `id` and `getResourceName` point to the right entry. A last case should omit an optional view such as `drawer_container` and check that binding still succeeds and that field is null.